In TikTokCleanActivity, the intent that opens the result screen once cleaning finishes is named `intent0`, which says nothing about its purpose and makes the completion flow harder to read. It should get a descriptive name, with behavior left exactly as it is.

When cleaning finishes, the block logs via StatLogger and posts a CleanFinishEvent on EventBus. It then builds an Intent carrying the tool_tik_tok_clear string as an extra, points it at NewCleanDorveLiaPlusActivity, and starts it inside a try/catch. The variable `intent0` looks like a numbered placeholder. A name like `finishIntent` says that this intent drives the post-clean navigation. Other screens get similar cleanup: WXVideoSaveListFragment drops `intent1` and WiFiSecurityScanFragment drops `view9` and `view10`.

This is only a local rename within one scope. I need to update all three uses together: the declaration, setClass and startActivity. `finishIntent` should not clash with any other local in that method, but I'll confirm that when editing. The extra key, target class and exception handling stay exactly as they are. There is no behavior to test. A compile plus one clean run that still reaches the result screen is enough.